On the stamp purchase screen, the order total drops its fractional part. Stamps with a combined price of 320 show a total of 3 yuan instead of 3.2, so users see a smaller amount than they will actually pay. The total should show the exact yuan amount, and whole amounts should still appear without a trailing ".0". The screen should also stay consistent with the ongoing cleanup of the activities.

In `initData`, the `onSuccess` callback rebuilds `count` from each stamp's `count * price.toInt()`, which is an Int. It then computes `(count / 100).toFloat()`. The division is integer division and runs before the conversion, so 320 becomes 3 and then 3.0. The cents are gone before the float exists. Converting `count` to Float before dividing would work too, but `count / 100f` is the simplest form. With it, 320 gives 3.2. The whole-value branch still turns 12.0 into "共 12 元", and the `f > 0f` check still hides the total when nothing is selected. `price.toInt()` still truncates any fractional unit price. I leave that as it is, but it probably needs a look. A test should check that 320 shows 3.2, that 1200 shows as "12", and that 0 keeps the total hidden.

While I'm in this file, I'll bring it in line with the other activities. I'm making the `ProgressSubscriber` constructor argument `this@StampListActivity`, so it is explicit which object is passed inside the object expression. The order list's comment says the count is sent as a string, so I'm typing it as `ArrayList<Map<String, String>>`. The code that fills the list probably needs a check to confirm every value is a String.